When a job's title contains a slash, such as "Night Exterior 2/3", sending the order with the PDF attached breaks. The title is used as the PDF file name in the external cache, so the slash is read as a directory separator. The PDF should still be written to the cache and attached. The job name printed inside the PDF should stay exactly as the user typed it.

In JobInfoFragment, the code that builds the order attachment creates the file as the trimmed job title plus ".pdf", inside getExternalCacheDir(). A title containing '/' turns into a path with a subdirectory that probably doesn't exist, so opening the FileOutputStream for PdfWriter fails, or at best the file lands outside the cache folder. My fix is to turn each slash into an underscore when building the file name only. mJobInfo.title is still used unchanged wherever the document text is written. I'm doing a single character replace rather than full filename sanitising because the slash is the one character that actually changes where the file goes. I'll update the comment there to explain the replacement. As before, two jobs with the same title write the same file, and the later one replaces the earlier.

The existing send-with-PDF test in JobScreenTest should set the job title to "Night Exterior 2/3" and save it with updateJobInfo before opening the screen. It should then assert, among its other checks, that "Night Exterior 2_3.pdf" exists in the external cache, that the attachment is still a content URI, and that the extracted page text still reads "Job name: Night Exterior 2/3".